Today the spin wheel is only half wired. The row in launcher settings opens a dialog saying no spin is available, but it never asks the rewards server, so the wheel's state (whether a spin is allowed, when the next one comes) is never fetched. The spin wheel icon on the desktop does nothing when tapped. Both entry points should ask the rewards server for today's spin state, keyed by the device's advertising ID. When there is no ID, the user should be told it is invalid. This makes the wheel show real server answers from wherever it is opened.

Right now `SpinWheelHelper.open` asks `RewardsServerStandIn.requestSpin` with the package name and shows the answer in an `AlertDialog`. With no reward, the message is `no_spin_available`. Nothing in that path touches `AdvertisingIdManager`, so its `state` is never refreshed. The server answers read by `RewardsCallback` never arrive. In `MainActivity`, the item-click switch has cases such as "computer.recycle.bin" and "launcher_customise", but no case for "launcher_spin_wheel". A tap on the desktop icon probably falls through to whatever the default does, which is not the wheel.

The server-talking pieces seem to exist already. `SyncTask` with selector 17 and action "check" posts today's check, and `DispatchTask` with selector 1 reports an invalid advertising ID. I will call those instead of writing a new request. Both entry points should share one code path, so the query goes at the top of `open`. The new `MainActivity` case then just calls `SpinWheelHelper.open(this)` and returns. The existing dialog stays as it is after the query, so the settings row keeps showing `no_spin_available` as before.

Inside `open` I create a fresh `AdvertisingIdState` and store it in `AdvertisingIdManager.state`. I also set `lastRequestTime` to now, so whatever reads the manager sees this request and not a stale one. This build has no advertising-ID library, so I read `Settings.Secure.ANDROID_ID` from the activity's content resolver and use that as the advertising ID. If it is null or empty, I run `DispatchTask` 1 and never reach the server. Otherwise I run `SyncTask` 17 with that ID. Checking for the empty string matters, because a blank value would otherwise be posted as a real key.

On failure, the error response from the check should probably leave the spin disabled, keep the button visible, and put a "next spin in" wait into the status text. I need to confirm that against the existing `SyncTask` error branch, because the test will lean on it.

For tests, nothing may reach the network. In a `@Before`, I replace `FileExplorerApp.getInstance().executor` with a `RequestQueue` that uses `NoCache`. Its network throws an `AssertionError` if used. A request event listener records every request that reaches `REQUEST_QUEUED`.

The settings-row test keeps its dialog assertion. Robolectric has no ANDROID_ID by default, so that test should also pin down three things: no request was queued, the latest toast is `error_invalid_advertising_id`, and the manager's status is `invalid_advertising_id`.

A second test covers the desktop icon. It puts "ad-42" into ANDROID_ID, builds `MainActivity`, and idles the main looper. It then calls `onItemClickListener` with an `AppLaunchInfo` whose key is "launcher_spin_wheel". The last queued request must be a POST to the daily-rewards endpoint. Its JSON body must carry `advertiser_id` "ad-42", `action` "check" and `app_package` equal to the app's package name. The test then delivers a `VolleyError` to that request and checks the manager's state. `spinEnabled` must be false, `buttonVisible` must be true, and `statusText` must begin with `next_spin_in` formatted with an empty argument. The class Javadoc should also be updated to say that both the settings row and the desktop icon ask the server.